Several test classes write fully qualified names inline, such as org.robolectric.Shadows.shadowOf in MainActivityTest and android.webkit.WebView or android.view.KeyEvent elsewhere. This clashes with the import style used everywhere else and makes the tests harder to read. The tests should use plain imported names, with no change in behavior.

In MainActivityTest, the menu check opens the overflow through org.robolectric.Shadows.shadowOf(main).clickMenuItem(R.id.detail_more), spelled out in full. Nearby lines use statically imported asserts like assertEquals and assertTrue. There is no name clash that needs the full package path here, so the long form is just clutter. The same thing happens in the other tests. UserTest casts to android.webkit.WebView, TreasureTest passes android.view.KeyEvent.KEYCODE_BACK, and ConsentTest bounds a Class parameter with android.app.Activity.

The fix is to add the matching import and use the short name. For MainActivityTest that means a static import of shadowOf, next to the other static imports, and a bare shadowOf(main) call. I should check that no other imported or local shadowOf overloads create ambiguity. It is resolved by argument type, so it probably works the same as before. No new test is needed. The existing assertions on the menu dialog and text colors should pass unchanged, and that is the proof that nothing changed.